When the worker flow dependency tool archives and clears flow tasks from the Task table, the non-join branch deletes every matching 'X' task for the flow's jobs. This includes tasks queued after the current one, which are lost. Only tasks older than the current task should be deleted, as the other branch already does. The result set used while archiving should also always be released.

In this method, the delete has two forms. The first branch closes its statement with a ")" after a filter. The else branch builds "DELETE FROM Task WHERE TaskType='X' AND JobAndFlowUID in (...) AND Reason=..." and has no ordering bound, so it removes any task for the flow, including ones that arrive after the current one. I add the same ordering cut the archive step uses, keyed on taskDate, taskTime and woid. A task is deleted if its TaskDate is earlier, or its date is equal and its TaskTime is earlier, or both are equal and its Woid is lower. The current task itself is never included, since every comparison is strict.

Separately, the ResultSet rs opened during archiving is never closed. The catch only rethrows, so I add a finally block that closes it and ignores a close failure. A test should insert tasks before, equal to and after the current (date, time, woid) and confirm that only the earlier ones are deleted.